Google sign-in only handles Google Play Services failures. If the Firebase step fails, the error is never reported. The login result never moves to an error state, the UI gets no feedback, and Crashlytics records nothing. Firebase failures should produce an error result and be logged, the same way Google API failures are.

Inside GoogleLoginHelper, the coroutine that handles the sign-in result gets the Google account, trades its token with Firebase, and then calls authWithBackend(token). The only catch around this is for ApiException. That catch sets _loginResult to Result.Error and records the exception in FirebaseCrashlytics. Any FirebaseException thrown while exchanging the credential falls outside that catch, so the caller never sees an error state.

I plan to add a second catch for FirebaseException that does exactly what the ApiException branch does. That is simpler than catching Exception broadly, which would also swallow cancellation and unrelated bugs. It also avoids merging the two cases, which share no useful supertype. I need to import com.google.firebase.FirebaseException. Its subclasses, such as FirebaseAuthException, are probably handled by the new catch as well. A test should make the Firebase sign-in throw and then check that _loginResult holds Result.Error wrapping that exception.